In BesuchDialog, the visitor name labels set their font style with the bare number 1. A reader cannot tell which style that means. Across the Swing UI we want such magic numbers replaced by the named toolkit constants, so the code reads clearly and the look stays exactly the same.

In BesuchDialog, nameValueLabel and firstNameValueLabel each get a Tahoma 13 font built with `new Font("Tahoma", 1, 13)`. The 1 is the style argument, and it equals Font.BOLD. So the labels already render bold, but nothing in the source says so. The same habit shows up elsewhere in the project: raw 0 for the option type and the yes result of confirm dialogs, raw cursor type codes, and raw text-position values. Those are getting the same treatment in other classes.

The fix is simply to pass Font.BOLD in both calls. Font.BOLD is the same int, so rendering does not change, and no import is needed because Font is already in use here. I leave the family name, the size and the NOI18N markers alone. There is no behavior to test beyond a quick check that both labels still render bold. I should probably search this class for other literal style or constant arguments while I'm in it.